After an ID card is added successfully on the add-ID-card screen, the screen closes but the screens that list the user's ID cards or order details do not refresh. The user sees stale data. A successful save should make those screens reload.

When the server returns a Commonbase whose state equals "1", AddUserIDcardActivity posts a LoginStateEvent(0) on the EventBus, shows the info message and finishes. Any other state shows the message and keeps the form open. LoginStateEvent signals a change in login state, not a data change, so the screen that should reload is probably not listening for it. Any subscriber that does react to it would be reacting for the wrong reason. The order module already has a RefreshEvent, which looks like the event meant to ask for a reload.

I'll post RefreshEvent(0) instead and swap the import. The success check, the toast and finish() stay exactly as they are. The comment describing the success path needs to name the new event. I still need to check which subscribers handle RefreshEvent and what the 0 argument means to them. I also need to confirm that nothing relied on this screen posting LoginStateEvent. A test should confirm that state "1" posts a RefreshEvent and closes the screen, and that any other state, or null data, posts nothing and keeps the form open.